HttpResponseData stores and returns its call context as the project's own CoroutineContextHolder. The rest of the HTTP client now works with the standard kotlin.coroutines.CoroutineContext: the request's getCoroutineContext, cipher factories and DI factories. Response data should carry that same standard context type, so callers can pass contexts between requests and responses without converting or casting.

Today HttpResponseData keeps a callContext field typed as coroutines.CoroutineContextHolder. The constructor takes that type and getCallContext returns it. HttpRequest.getCoroutineContext and HttpRequestImpl are moving to kotlin.coroutines.CoroutineContext. FlowFactory.create, HandlerFactory and TaskFactory move to it as well. If the response stays on the old holder type, a client building a response from its request's context gets a type mismatch. I want to retype the field, the constructor parameter and the getter to CoroutineContext, and swap the import. I am choosing that over keeping the holder and wrapping or unwrapping at the boundary, because that would leave two context types in play. The body-as-GmtDate quirk and the other fields stay as they are.

Every construction site of HttpResponseData and every reader of getCallContext has to compile against the new type. I still need to check for any that pass a CoroutineContextHolder explicitly. A test should build a response with a request's context and assert that getCallContext returns that same instance.